Tapping an entry in Home's recent list opens the viewer, but the viewer shows whatever source was already current, not the one that was tapped. Recent items need to open the item the user chose. Separately, there is no way to browse the full history beyond the recent rows on Home. We want a Library view that lists every past source, can be narrowed by kind or by whether it was summarized or translated, and opens or deletes entries the same way Home does. Rows should look identical in both places.

Right now each recent row in `HomeScreen` is built from a `SourceRowUi` and passes `onOpenSource` straight through as its click handler. Nothing tells the view model which entry was tapped, so the viewer probably opens whichever source the app last treated as current. The long press already routes through `viewModel.requestDelete(recent)`, so delete is tied to the right item; only the open path forgets the id. I'll make the click a lambda that first calls `viewModel.open(recent.id)` and then `onOpenSource()`. The order matters because the viewer reads the current source as soon as it appears. Setting it afterwards would leave a window where the old source is rendered. `open` still needs a check that it sets the current source synchronously enough for the viewer to read it on entry. If it launches async loading, the viewer may have to cope with a brief loading state.

The Library screen needs the same row presentation, so the row model and card must live somewhere both screens can import. I'm putting `SourceRowUi` and `SourceListCard` in the shared components package, and `HomeScreen` now imports them from there along with `SectionLabel`. If earlier copies of these sit in this file or elsewhere in the home feature, they have to go, or the names will clash with the imports. The card handles tap and long press through `combinedClickable`, so Home's existing `onClick`/`onLongClick` arguments carry over unchanged.

The mapping helpers `SourceType.icon()`, `SourceStatus.label()` and `SourceStatus.chip()` are private to this file. Rather than copying them into the library feature, I'm widening them to `internal` so the Library screen can import them from the home package. Copying would break the invariant the doc comments describe. Each `when` is an expression that must cover every constant, and `label()` and `chip()` are meant to change together. One copy keeps that promise in one place. A move to a neutral shared file might be tidier later, but `internal` visibility is the smallest step that keeps a single definition.

The source model's field is now `type` rather than `sourceType`, and the Library filter already reads `it.source.type`. So Home's row builder switches to `recent.type.name` and `recent.type.icon()`. Any other reader of the old name has to be updated in the same pass, or the build breaks. Because the `when` mappings are exhaustive expressions, a new `SourceType` or `SourceStatus` constant still fails to compile until it is mapped, now for both screens.

For tests, I'd pin down that tapping a recent row calls `open` with that row's id before navigation fires. Two different rows should yield two different current sources in the viewer. Long press should still request deletion of the matching item. The mapping functions deserve a small table test: Processing labels as "Working", Doc shares the PDF icon, and `chip()` returns `ChipKind.Success` for Ready and `ChipKind.Accent` for Processing. A rendering check that a row shows the same title, meta and badge on both screens would catch drift between Home and Library.